Deleting a row by its key doesn't check how many rows were removed. A delete of an item consumption pattern header that is already gone, or was changed by someone else, quietly succeeds. When lock checking is on, such a delete should fail with the standard concurrency error so that lost updates are caught.

The delete method binds the header key into the prepared statement and calls stmt.execute() inside an empty if. It never looks at the affected-row count, as the existing comment admits, so a missing row goes unnoticed. For a DELETE, execute() returns false anyway, so the boolean says nothing useful. executeUpdate() is needed to get the row count. I'll compare that count to 1. When lockidCheck is true and the count differs, I'll throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute that includes the deleteStmt text. The same pattern is going into the other DB home delete methods, so this file should match them and not invent its own error.

The check applies only when lockidCheck is set. Callers that delete without a lock check keep today's silent behaviour for zero rows. The YFCException is not a SQLException, so the existing SQLException handler around the statement probably won't wrap it, though that is worth a look. Tests should cover three cases: a matching delete succeeds; a stale or already-deleted row with lockidCheck true throws YFC0010; the same row with lockidCheck false does not throw.